The method in UploadState that copies recovered.mp4 into the album is hard to read and maintain. Its parameters are i, j and j2. Its locals are named file2, j4 and i3. A reader cannot tell which value is a status passed through to progress reporting and which are the video and audio durations used as a fallback. The same goes for which local holds the probed duration. The method should read clearly, with descriptive names and a doc comment to match, while its behaviour stays exactly as it is now.

Today copyToAlbum(int i, long j, long j2) builds a File for recovered.mp4 in the working directory and reads its length before anything else. The comment explains why: the file is deleted before success is reported. The method then opens a MediaExtractor and walks every track. Each time a track has a durationUs key it stores that value in j4, so the last track with a value wins, and it picks up width and height along the way. If j4 is still 0 afterwards, it falls back to Math.max(j, j2). It then streams the file through ResultKt4.copyTo with a ProgressReporter built from i and the length. On success it cleans up and passes j4 to onStep.onEvent as the duration.

The problem is naming, not logic. From how they are used, j and j2 are two candidate durations. Because the probed value is in microseconds and they stand in for it, I am reading them as video and audio durations in microseconds. That reading is an inference, so I still need to look at the call sites to confirm which argument is which. The int i is handed straight to ProgressReporter, and the doc comment already says it goes there. I'll call it status, since that is how it is passed along. I'll rename j4 to durationUs to match the MediaFormat key it comes from. file2 becomes recoveredFile, and the loop index becomes track.

I could also restructure the method, for example by pulling the probing into a helper or returning a small result object. I am deliberately not doing that. The try/catch result handling around each probe, the release of the extractor and the ordering around deletion all matter. A pure rename keeps the risk near zero. The doc comment has to change together with the signature, because it names the parameter that is passed to ProgressReporter. I'll update it to say status.

On edge cases, nothing should shift. The fallback still triggers only when durationUs is exactly 0. The last track carrying durationUs still overrides earlier ones. The length is still captured before the copy. The cancel path still removes the entry written at uri and leaves the directory in place. Renaming parameters of a public method does not change its signature for callers, so call sites need no edits. I should still check whether anything relies on parameter names, such as reflection or documentation.

A test should pin down the behaviour that the rename must not disturb. Given a file with no durationUs in any track, onEvent should receive the larger of the two supplied durations. Given a file with track durations, the probed value should win over the supplied ones. The length reported should be the original file size, even though the file is deleted before the callback runs.